Tapping Buy in a filter's pay dialog does nothing: no billing purchase starts, so users cannot pay for a filter. Buying should start the store purchase for that filter, and the filter should be recorded as bought only when billing reports it paid.

Right now `PurchaseHelper.onSelectFilter` has an empty body, so the pay dialog's Buy button goes nowhere. `InappPurchaser` already routes work through `startSetup` with a `ConnectListener`, and `BillingHelper` offers `launchPurchaseFlow` with a `PurchaseFinishedListener`. So I'll give `InappPurchaser` a method that takes a sku and a `PurchaseItem.PurchaseCallback`, sets billing up, and launches the flow. I'm following the existing setup-then-act pattern rather than calling the helper directly, so setup happens before any purchase. When the flow finishes, a released purchaser must stay silent. A successful result calls `onPurchaseSucceeded` with the purchase data. A failed result calls `onPurchaseFailed` with the result message.

That purchase data doesn't exist yet. `BillingHelper` needs a getter that returns null once the service is disposed. `onSelectFilter` then passes the filter's product id and the existing `purchaseCallback`. The test should open Neon's detail, press Buy twice (first unpaid, then paid), and check that `PurchaseRecordManager` marks the filter bought only after the paid attempt. It should reset the owned state afterwards.